The helper on the entertainment main activity that checks category_list is called `hasCategory`, but it actually checks whether a row's `cate_item_id` matches an item id. Callers such as the news list handler pass an article's group id to skip stored items, so the name misleads. The name, parameter and doc should say what it checks.

Today `hasCategory(String category)` gets the `DatabaseHelper` instance and opens the database through `mContentProvider`. It returns false when the database is not open. Otherwise it queries `category_list` with `cate_item_id = ?`, binds the argument, and returns true when the cursor has rows. So it is a per-item existence check. The only caller I'm touching, `NewsListResponseHandler`, passes `group_id` to skip items already stored, under the comment "Items already stored are skipped". The category wording makes that call read like a category lookup. I'll rename the method to `hasItem(String itemId)`, bind `itemId` in the query and fix the javadoc. The query and return logic stay exactly as they are.

I'm keeping the method rather than inlining the query at the call site, because the open-database guard lives in it. Every caller has to switch to the new name, so I'll update the call in `NewsListResponseHandler`. I still need to search for any other references. The unrelated cast cleanup in `MyFragment` goes in alongside. A test should pin down three cases: true for an existing `cate_item_id`, false for an absent one, and false when the database is closed.